Changing the PIN from the main screen's menu only compares and rewrites a PIN kept on the device. The agent's PIN on the VAS server stays the same, so after a "successful" change, wallet purchases still go through with the old PIN and are refused with the new one. Changing the PIN should check the current PIN with the server and set the new PIN there. A wrong current PIN should say "Incorrect PIN", and mismatched confirmations should still be caught. Afterwards, payments should refuse the old PIN and accept the new one.

Today the change-PIN dialog validates against device storage. The test for it seeds a key under Helper.STORED_PASSWORD and a hash of "1234" under Helper.PIN via SecureStorageUtils.hashIt. It types "9999" and expects "Wrong PIN" on pinTIL straight after the click. At the end it checks that the stored hash now matches "5678". Nothing in that flow involves the server, so the PIN that payments are authorised with never moves. That is the defect: two copies of the PIN, and the one that matters is never updated.

I want the server to be the only source of truth. The current PIN is verified there and the new one is stored there. An alternative is to keep the local hash check and also push the new PIN up. I reject it because the two could still drift, for example after a restart or on another device. The other tests are moving the same way: they now sign in through the login screen instead of planting tokens and SecureStorage values, and they pay with the agent's own PIN.

Because the check now goes over the network, the wrong-PIN error arrives asynchronously. The test has to wait for pinTIL to get an error before asserting "Incorrect PIN". The confirmation mismatch stays a local check, asserted right after the click with "The PINs do not match". The new and confirmation fields have to be filled before the wrong-PIN attempt. Probably the form validates those first, so the request would never be sent with them empty. The test also drops the local seeding and the SecureStorageUtils import. It relies on HomeTestSupport's agent, presumably signed in with PIN "1234".

The test should pin down the real outcome on the server. The test waits until agent.pin becomes "5678" and signs in again. It then checks that an Mtn airtime purchase of 100 with "1234" is DECLINED and the same purchase with "5678" is APPROVED. Finally the agent's balance must be 1400. That balance probably proves only the approved purchase was debited and the declined one cost nothing.